In the combo search screen's layout setup for the B2B channel, the code that shows or hides the two hotel expand buttons casts each image view to View before setting its visibility. The cast is redundant and clutters the code, and the Kotlin compiler probably warns about it. It should be removed without changing the behaviour.

In initLayout, when GTAppSettings.isB2BChannel is true, the code shows ivBtnExpandHotelAfter and hides ivBtnExpandHotel. It fetches each with findViewView<GTImageView>(...) and then wraps the result in "as View" before setting visibility. GTImageView is an image view, so it is probably already a View subclass and inherits visibility. That makes the upcast a no-op that only adds noise and likely draws a "no cast needed" warning. The fix is to drop the casts and set visibility straight on the typed result.

I keep the explicit GTImageView type argument and leave the condition and the VISIBLE/GONE values as they are. The runtime result should be identical, because an upcast does no conversion. One thing still needs a check: that findViewView returns a non-null type, or the bare property access might not compile. No new test is needed. An existing screen check that the B2B flag flips the two buttons should still pass.